The travel tab's state observer still talks to fragments through short, opaque accessors, such as w_2 as the fragment type, k0 for attaching arguments, w().E() for the back-stack count and p() for popping. Other observers and listeners in the app now use the readable AndroidX fragment API. The banner setting type has also been renamed from BannerVariant to BannerSize, and this file still refers to the old name. Bring the travel tab observer in line so that it builds against the renamed type and reads the same as the rest of the code. Its behaviour must not change.

The observer does three fragment-related things. For the campaign banner it builds a CampaignBannerFragment, fills a Bundle with TITLE, CAMPAIGN_HEIGHT, SHOW_TITLE, BANNER_VARIANT (taken from bannerVariant.name()) and CAMPAIGN, attaches the bundle with k0, and places the fragment with transaction.i into container 2131362058. For special projects it does the same with a SpecialProjectListFragment, giving it its own ArrayList copy of the list and the TABIWA_TRAVEL_TAB source. On error, when serviceError is set and w().E() is above zero, it pops through k3.e_2.j(...).p(). The fragment variables are typed w_2, and the banner setting is typed BannerVariant.

The immediate cause is the rename. The home settings' bannerVariant field is now a BannerSize, so the import and the local variable's type have to follow or the file will not compile. While I'm here, I'll make the same readability change the other observers are getting. The fragment locals become androidx.fragment.app.Fragment, k0 becomes setArguments, w().E() becomes getParentFragmentManager().getBackStackEntryCount(), and p() on the navigation handle becomes popBackStack(). AreaInfoObserver goes further and swaps its transaction for beginTransaction, replace and commit. I'll leave the a_2 transaction, P_2 from s(), and the i, d and e calls alone for now, so this edit stays small. I'm keeping the local name bannerVariant because the bundle key is still "BANNER_VARIANT" and name() still produces the value that goes into it. Any code that reads that key probably expects the same constant names, and that is worth checking.

The main risk is renaming a call to something that does different work. The pop guard must stay exactly as it is: the count is compared strictly greater than zero, and the pop happens only when serviceError is true. The commit call differs between the two paths, d(false) for the banner and e() for the special projects, and both stay as they are. ElnolioUiUtils.handleApiError still runs after the guard whether or not a pop happened. The fully qualified Fragment type is used because the file imports only a few AndroidX classes, and I'd rather not add an import that might clash with existing names.

BannerSize has to contain every constant that BannerVariant had, or name() will put a different string into the bundle. Every other file that imported BannerVariant also needs the new import. A test should check that the banner fragment's arguments hold the expected BANNER_VARIANT string and the CAMPAIGN list. It should also check that the special project fragment gets a separate copy of the list with the TABIWA_TRAVEL_TAB source, and that a service error pops only when the parent back stack has at least one entry.